The widget info loader keeps its own hand-written copy of the counter mapping (title, amount, progress, billing date and so on), which duplicates the project's shared mappers and can drift from them. It also has no answer for a response from the data source that matches none of the expected shapes. Its declared result type no longer fits what its callers consume either. I want the loader to use the shared mapping, treat an unexpected response like a retryable failure, and return the result type callers expect, so that every widget shows the same data.

Today the loader inspects the data source's answer with a `when` over the known response kinds. In the success branch it builds a stored widget object, converting the counter section through a private `CounterDTO.toCounterDO()`. That helper copies each field by hand and builds `AmountDO`, `ProgressDataDO` and `BillingDateDO` only when the matching part is present. The loader then writes the object under a tag that combines token, widget type and anonymous flag, clears any stored error for the token, and returns `widgetInfoDO.toWidgetInfo(subscriptionToken)` wrapped as a `WidgetInfo?`.

The duplication is the main problem. I keep the private extension so the existing call sites read the same, but its body now delegates to `AccountWidgetMappersKt.toCounterDO(this)`. The final conversion goes through `AccountWidgetMappersKt.toWidgetInfo(widgetInfoDO, subscriptionToken)`, so both steps use one mapping. With the hand-built counter gone, `ProgressDataDO` is no longer needed here. The return type becomes `ResultWrapper<WidgetInfoErrorFlag, InertViewData?>` to match what the shared mapper produces. Callers of the loader still need checking for that type change.

The data source's answers are typed by their common base class, so the `when` cannot be exhaustive without a fallback. I add an `else` that returns `ResultError(RetryableErrorFlag)`, which treats an unknown shape like a missing body. I prefer a retryable error over throwing, because the widget should try again rather than fail. Because the `else` returns straight from the `when`, nothing is written to storage and the token's stored error is not cleared. That seems right for a response the loader cannot read.

The wiring that constructs the loader changes too. It now passes `WidgetApiDataSource` built on a `RetryingRequestRunner`, `ShowNotificationUseCase` and `Clock` instead of the old data source, `StoredValueProvider` and `WidgetInfoMapper`, so the constructor has to match. Tests should pin down four things: an unrecognised response subtype yields the retryable error and stores nothing; a counter with null amount, progress or billing date keeps those parts null after mapping; a success stores under the combined tag and clears the token's error key; and the returned data carries the subscription token.